The SDK reports errors through several differently named types: ErrorCode, AdLoadError and AdError2. Because of this, the rewarded, interstitial and banner adapters and the network adapters cannot share a single error vocabulary. All of them should use one error type, AdError, so the mediation code stays consistent.

RewardedAdWrapper imports unnamed.ErrorCode, and its listener overrides onFailedToLoad and onFailedToPlay with an ErrorCode parameter. Once the SDK's error type is AdError, those overrides no longer match the listener's signatures, so the wrapper stops compiling. I only need to change the import and the two parameter types. I also need to fix the comment that names ErrorCode. I am leaving the behaviour unchanged: the load failure still sends "Failed to load." and drops the code, and the play failure still sends "Faild to show." I am not adding GmaUtils.mapErrorCode here. Doing that would change what callers see, and that belongs in a separate change.

Other places change along with this one. InterstitialAdapter, LorlevikBannerBridge and GmaUtils.mapErrorCode switch to AdError, and the Nend adapter switches from AdError2 to AdError. mapErrorCode still depends on ordinals, so a test should pin which constants map to which codes. For this wrapper, a test should confirm that both callbacks still reach loadCallback and adCallback with the same messages. I should also check the null check on loadCallback.